In the Abigail info screen, the local variables that hold the stat bars are named progressDialog, progressDialog2 and so on, even though each one holds a ProgressBar and not a dialog. Anyone reading or editing the screen is misled about what these objects are, and the code comment about keeping each bar and its label in step is harder to follow. Please rename them so the names match what they hold. What appears on screen must not change in any way.

In onCreate, after setContentView with info_data_layout, the activity finds five ProgressBar views (progress_power, progress_health, progress_mobil, progress_tech, progress_range) and sets each one's progress. The values are 100, 100, 20, 80 and 100, with text labels " 5 ", " 5 ", " 1 ", " 4 " and " 5 ". The comment says each bar is its rating times 20 on a 0–100 scale. The only problem is the names. Calling a ProgressBar "progressDialog" suggests Android's ProgressDialog, which is a different class, so the names misdescribe the objects.

I'm renaming them to progressBar, progressBar2 through progressBar5, so they keep the existing numbered pattern and each stays next to its TextView label. I considered more descriptive names such as powerBar to match powerText, but that is a bigger change than needed here. Keeping the numbering also keeps the pairing with pro_text1 through pro_text5 easy to see. Every setProgress value, view ID and label string stays exactly as it is.

These are method-local variables, so no other code can refer to them. Each rename only has to cover its declaration and the one setProgress call that follows it. Because the behaviour does not change, there is nothing new to test. At most, a quick look at the screen should show the same five bar levels and labels as before.